The movie cards in the media grid still treat the screen state as the old detail-screen type and read its old selection-mode flag. The movies screen now holds its state in the catalog state type, so rendering a movie or series card would fail the cast, and key, click and selection handling would stop working. The cards should work against the movies screen's current state and its selection-mode field, with behaviour unchanged.

For the Movie branch, MediaItemRenderer casts uiState to DetailUiState. It builds a DpadLeftKeyHandler, a click handler (MediaClickHandler) and an ItemActionHandler from that state, and passes state.isSelectionMode into the card. The movies screen's state is now CatalogState, whose flag is called selectionMode. DpadLeftKeyHandler's kind 0 path already casts to CatalogState and reads selectionMode. If the renderer kept casting to DetailUiState, it would throw whenever it received a CatalogState. Even if it didn't throw, the handler and the renderer would disagree about which state type they hold.

I plan to change the cast in the renderer to CatalogState and read selectionMode for both branches. I also plan to build the click through SelectionCallbackAction, which replaces MediaClickHandler and keeps the same argument order and kind codes (0 for movies, 1 for series). I could loosen the casts to an interface instead, but the key handler already pins the concrete type, so a consistent direct cast fits better. The remember keys stay as they are. The ItemActionHandler kinds (2 and 6) are unchanged, but I still need to check that ItemActionHandler accepts a CatalogState. The Series branch presumably gets its state from an earlier cast in the same composable, so I need to confirm it is the CatalogState. I should also keep the existing comment about the Movie? cast on selection throwing when a Series is held. A test should render a movie card and a series card with a CatalogState and confirm no cast exception. It should also check that the selection-mode flag reaches the card, and that D-pad left in the first column outside selection mode invokes onSelected.